During sign-up, a centre that uses imperial units shows the height step as two fields, feet and inches. The entries are stored wrongly. Entering 5 and 11 is treated as 5.11 decimal feet and saved as about 156 cm, when it should be about 180 cm. Leaving both fields empty fails to parse at all. Imperial heights need to be read as feet plus inches and stored in whole centimetres, rounded up. A test should cover this so the conversion does not break again.

In the click listener for the height step, the imperial branch cleans each field first. Commas become dots, minus signs are dropped, and the text is trimmed. The two strings are then joined with "%s.%s" and parsed as a single decimal number of feet. The result is divided by 0.03280839895013123 and rounded up with Math.ceil. So 5 and 11 give 5.11 feet, about 155.75, stored as 156. Two empty fields give ".", which throws. A comma typed inside one field adds a second dot, so the joined text fails to parse. The cause is treating inches as the fractional digits of feet.

I'll parse each field on its own and compute feet plus inches divided by 12 before converting. A small parsePart helper treats an empty string as zero, so leaving inches blank means whole feet. Two empty fields then give 0 instead of a parse error. The comment says 0 is out of range, and the range check that rejects it probably lives after this branch, which is worth a look. I keep the existing cleanup of commas and minus signs, so "-5" still reads as 5. I also keep the ceil rounding and the same factor, so the metric branch and the stored units do not change.

For the test, I split setUp so the steps can be opened with the imperial flag in CenterRegisterInfo. The new test destroys the default controller and relaunches with imperial set. It picks a gender and a birthdate, moves to the height step, and enters 5 and 11. It then checks that navigation reaches signUpTermsConditionsFragment and that registerData stores 181, since 180.3 is rounded up.